Two things in the app hold on to state they should not share. The main screen's Bluetooth connect and disconnect buttons are static fields, so they point at whichever main screen set them last, even after that screen is gone or recreated. The floating net monitor button and the low-battery overlay also share one window layout object, so the overlay can end up wherever the floating button was put. Each main screen should own its own buttons, and the overlay should appear at its own place, half across the screen and 10 px down.

Right now MainActivity declares bt_bluetooth_connect and bt_bluetooth_disconnect as public static Buttons. The comment says this is so code outside the instance can toggle them. The tests depend on that too: the connectedButtonShown helper is static and reads MainActivity's fields, and the taps go through MainActivity.bt_bluetooth_connect and bt_bluetooth_disconnect. A static view reference keeps the old activity alive and goes stale once a new MainActivity is built, so I am making both fields instance fields. Whatever outside code toggles them today still needs a look, because it will have to reach them through the live instance.

The tests already have `main` from AppTestBase, which is probably the MainActivity under test, so the taps and the helper read main's buttons. connectedButtonShown then has to become an instance method. The connect helper in AppTestBase waits on MainActivity.bt_bluetooth_connect in the same way.

The overlay problem comes from NetMonitorService.createView. It takes wmParams from MyApplication.getWmParams(), and PowerService calls the same getter and sets its own values on the object it gets back. Both windows therefore edit one shared LayoutParams, and whichever service writes last decides where both windows sit. I could give PowerService a fresh object instead. But the comment in NetMonitorService already names PowerService as the owner of the shared object, so the smaller change is for NetMonitorService to build its own new LayoutParams. The MyApplication import can then go. Whether anything else still relies on the shared object from getWmParams needs checking.

For the tests, the overlay check in BluetoothJobsTest should read the overlay's WindowManager.LayoutParams and expect x and y to be 160 and 10 on the 320 px test screen, so the shared-object mix-up cannot come back unnoticed. The existing visibility checks on the overlay stay. The Bluetooth tests that connect, disconnect and tap again now run against the instance's buttons, which also shows that the state updates reach the live screen and not a static copy.